The SDK's request client and URL config have been given names that say what each call or field is for. CommonSdkManager and the channel adapters still use the old, vague names, such as queryGmUrl for what is really the bind-phone page, or platformName for what is really the SDK version. Every caller needs to use the current names so the project builds and a reader can tell which endpoint each path hits. While doing this, the role heartbeat must stop crashing when the heartbeat request returns no result.

CommonSdkManager talks to the backend through ApiClient.getInstance(...) and keeps a SdkUrlConfig in constants. At startup it stores metaDataUtil on the config. In init it copies initInfo.getFromId3k() onto it, and later it writes the channel code and platform version onto initInfo.getConstants(). The methods it calls include the update-download report, the role heartbeat, the GM info fetch, the bind-phone status query and the bind-phone page URL. These currently go by reportUpdateStat, roleHeartbeat, fetchGmInfo, queryStatus and queryGmUrl. getPlatformName and the datasdk event path also read constants.platformName and constants.metaDataUtil.

The client and config now use names that say what each member is for. The config fields are appInfo, hostMode, channelTag, appVersion and sdkVersion. The client methods are downloadStatistics, roleOnlineTime, getGMUrl, checkBindPhone and getBindPhoneUrl. Some of the old names were misleading. queryGmUrl is what builds the bind-phone page URL, even though the result goes into an intent extra keyed "gm_url". queryStatus is the bind-phone check. Every caller has to move to the new names, or the build breaks. I map each call by what its parameters and the code around it show it does, not by how the old name sounds. The "gm_url" extra key stays as it is, because the activity that reads it probably depends on that string.

I considered keeping the old names as thin wrappers on ApiClient so existing callers keep working. That would leave two names for each endpoint, and the misleading names like queryGmUrl would stay around, which defeats the point. The call sites are few and easy to find, so I update them directly. The same edit goes into the adapters: RealNameDialog, FishSdkAdapter, JcPlayAdapter and ControlSdkBridge. In those, the pay-result and extra-data calls become getOrderState, the server lookup becomes getGameServerId, and signing becomes getChannelSign. Other files probably reference these names too, so I will search the whole project before I consider this done.

On the config side, the rename is purely mechanical. getPlatformName keeps returning the same value as before, now read from sdkVersion. eventBean.version keeps its constants != null guard. eventBean.gameId and fromId now read through constants.appInfo. Nothing about when these values are set changes.

There is one real behaviour change, in the heartbeat thread. It used to read result.code straight away, so a null from the heartbeat call would throw on that background thread. I add a result != null check to the condition that already tests code == 0 and non-empty data. A null result then simply sends no ON_HEARTBEAT_RESP message, which is what already happens for an error code. The bind-phone check further down still reads result.code without a null guard. I keep this change to the heartbeat, and that path needs a separate look.

A test should confirm that the project compiles with no leftover references to the old method or field names. It should also check that getPlatformName still returns the configured SDK version and that the bind-phone flow opens the bind-phone URL. Finally, it should stub the heartbeat call to return null and confirm that no exception is thrown and no heartbeat message is posted, and stub a success with data and confirm that the message still arrives.